ProgressDialogEx cannot be used as it is. Its constructor passes a null context to ProgressDialog. Attaching a cancel click handler to the positive button fails whenever the dialog has not been created yet. Callers need to build the dialog from a real context and wire up the cancel handler before showing it.

Right now the protected no-argument constructor calls super(null), so the dialog has no Context to inflate or display with. setOnCancelListener(View.OnClickListener) calls getButton(-1), which is DialogInterface.BUTTON_POSITIVE, and wraps the listener in a PathClickListener. The existing comment already admits that getButton returns null until the dialog has been created. So calling this before show() throws a NullPointerException. The fix has two parts. The constructor takes a Context and passes it to super. setOnCancelListener calls create() first, so the button exists.

Calling create() is simpler than storing the listener and applying it later in onCreate. The caller keeps its order, and create() probably does nothing harmful if the dialog is already created, though I should confirm that it does not rebuild the views. It also needs a look whether a positive button is always set by then; otherwise getButton could still return null. Every subclass or call site that used the no-argument constructor must now pass a Context. A test should check that setting the listener before show() no longer fails and that a click reaches the listener.